The main screen's BLE connection is unreliable. On a phone whose Bluetooth is off, the screen asks the adapter to turn on but scans at once, fails, and never scans again. When a scan does run, the screen connects to whatever device advertises first, not our device, and repeated advertisements can queue more connections. On a phone without BLE, the screen shows the toast and finishes but carries on setting itself up. After leaving and returning, notifications are not switched on again. Destroying the screen can leave its progress dialog and pending work behind. The screen should connect once, only to our device.

In onCreate, when the package manager lacks FEATURE_BLUETOOTH_LE, the code toasts and calls finish(), but finish() does not end the method. UmengUpdateAgent.update and the construction of BluetoothLeClass still run on a device that cannot do BLE. A plain return after finish() fixes this. Android then destroys the activity without starting or resuming it. So onDestroy must not depend on anything set up later, and its test should build the activity with create() then destroy() rather than the full start.

The adapter problem is a timing issue. onCreate calls getBluetoothAdapter().enable(), which returns before the adapter is actually on. onResume calls scanLeDevice(true) right away, and that scan fails while the adapter is still off, with nothing to try again. I could poll isEnabled or add a fixed delay, but both are guesses about timing. Instead I want a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED that calls scanLeDevice(true) when EXTRA_STATE is STATE_ON. Scanning already follows the visible lifetime, so I register the receiver in onResume and unregister it in onPause, next to the existing scanLeDevice calls. If the adapter comes on while the screen is paused, the next onResume scans anyway. I should check that calling scanLeDevice(true) a second time, with a delayed stop probably already posted, does no harm.

onLeScan runs on a binder thread for every advertisement it receives. Today it calls hideDialog and showDialog from that thread on each report. It then posts a runnable that stops the scan only if mScanning is set, but connects unconditionally, whatever the device's name. Several reports can queue several runnables before the first one stops the scan, so later ones still call mBLE.connect, possibly to other devices. Inside the runnable I will bail out unless mScanning is still true and device.getName() equals DEVICE_NAME. Only then do I swap the dialog, stop the scan, clear mScanning and connect. Because the check and the flag change both happen on the main thread, only the first matching report connects. The dialog work also moves to the main thread.

onPause calls mBLE.disconnect(), and the characteristic's notifications end with that connection. mNotifyRxCharacteristic keeps its old value, though. The code that switches notifications on probably skips the step when the field is already set, so after a pause and resume they stay off. Clearing the field in onPause lets the next service discovery enable them again. I still need to look at how the field is used to confirm this.

onDestroy currently does nothing beyond super. I want it to call hideDialog, so no dialog window outlives the activity, and handler.removeCallbacksAndMessages(null). The handler is probably the one holding the delayed scan stop posted with SCAN_PERIOD, along with other delayed work. In the no-BLE path onDestroy runs with no dialog ever shown, so I must check that hideDialog tolerates a missing dialog.

The tests should pin down four things. First, the advertisement reports should be fed from a real background thread before the main looper idles, as the system does it: the named device twice, plus another address. The test then asserts that the GATT connection is to the named device's address, that scanning stopped, and that the connection and notifications proceed as before. Second, after a failed scan, sending ACTION_STATE_CHANGED with STATE_ON should leave exactly one scan callback registered. Third, the no-BLE test should still see the toast and isFinishing(), and should go through create and destroy without errors. Fourth, the other file's tests also need updating: a discovery asked for while the adapter is off should start again when ACTION_STATE_CHANGED arrives with STATE_ON.